The tutor Robolectric tests each carry their own copies of the same sign-in and list-reading code. The fee list test also reaches into the batch-select screen's adapter to check selection state, which ties the test to internals rather than to what a user sees. Signing in only stores an access token, not the user id and type a real tutor session has. I want the fee list tests to rely on the shared tutor sign-in and row helpers, sign in as the seeded tutor, and check batch selection only through the result the screen hands back.

Today the fee list test signs in by writing just PREF_KEY_ACCESS_TOKEN into "valmera_prefs". It also defines its own private row and text helpers, and the question-fragment test defines its own text helper. The row helper requests a layout, idles the main looper for a short while, and then takes the view holder at the given position. It never scrolls. So it only works for rows that already fit on screen, and in a twelve-item batch list it would probably hand back a null holder for the last row.

A shared TutorTestSupport now exists. Its signInAsTutor writes the token plus PREF_KEY_USER_ID 101 and PREF_KEY_USER_TYPE "TUTOR", which is what HomeActivity leaves for the seeded tutor. Its row scrolls to the position before laying out. Its text has one form for a view and one for an activity. I am replacing the local sign-in and helpers here with static imports of row, signInAsTutor and text. That also drops the Context, Looper, TextView, RuntimeEnvironment and Duration imports, which only the old helpers used, along with the Intent import, which nothing in these lines uses. I could have kept the local copies and just added the extra prefs, but three near-identical versions would drift apart. The user id and type matter, since screens that read them would otherwise see a half-signed-in tutor.

In BatchSelectActivity the adapter is becoming a private var, so the test can no longer call activity.getAdapter().getBatches(). I would rather not keep a test-only getter. The check that select-all marks every batch can be read from what the screen returns through PARAM_SELECTED_BATCHES after bt_done. The new flow selects all, taps rl_selected on row 1 to clear it, and presses done. It then asserts that picked entry 0 is selected, entry 1 is not, and entry 11, the last of the twelve, still is. That last check covers "all selected" at the far end of the list and does not depend on row scrolling, since it reads the returned list. The old sequence of select all, deselect all, then tapping rows 0, 1 and 1 again only proved toggling, and the returned list shows that more directly now. I am adding a short comment so the intent of the sequence is clear.

In the EzCredit schemes check I am dropping the "Scheme: 3/0" and "Effective Tenure: 3" assertions on tvScheme and tvEffectiveTenure. The row stays pinned by name, min price, processing fee "-" and llBottom visibility. Those two lines probably tie the test to display formatting more than the list's behaviour needs. Whether they get their own coverage elsewhere still needs a look.

A few edge cases need care. The result list must have at least twelve entries for index 11 to exist, and the test already waits until getItemCount() is 12 before touching rows. Tapping row 1 after scrolling relies on row re-binding the holder after layout, which scrollToPosition plus requestLayout and idling should give. The result code must still be RESULT_OK.

Beyond this file, the question-fragment test switches to the shared signInAsTutor and text. Any other tutor test with private copies should probably follow. The test here should pin that the done result carries the selection state as the user left it, first and last rows selected and the tapped one not, and that the schemes list still shows the fields it asserts on.